The route map screen needs a central owner for its map overlay layers, and that owner must be able to release its layers safely even when no map was ever attached. Otherwise teardown crashes or leaks in cases such as a map that fails to initialize. The test for this screen should confirm that this kind of teardown works.

The route map test currently checks that the camera ends up at latitude 37.39, longitude -5.99 and the expected zoom. Nothing covers how the map's layers are cleaned up. I am introducing a MapLayerManager in the map.layers package so the activity no longer juggles markers and polylines itself. The risky path is teardown. The manager may be released before any map has been set, for example if the map never became ready or the activity is destroyed early. So release() has to treat a missing map as a no-op rather than dereference it.

I could guard every call site in the activity instead. But keeping the null check inside the manager means every caller gets it for free. The test should pin this down: a fresh MapLayerManager with no map calls release() without throwing. The activity wiring in other files still needs to adopt the manager and call release() in its lifecycle teardown.